The error callbacks in HongbaoDismissListener and the other ApiSubscriber subclasses take the Volley error as type `com.android.volley.u`. That name says nothing about what it is. The code should refer to Volley's error type by its real name, VolleyError, so readers can tell what the callbacks receive.

Right now HongbaoDismissListener imports `com.android.volley.u` and overrides `onHttpError(u error)`. The override calls super, then dismisses `dialog.progressDialog` if it is showing. The body is fine. The problem is the parameter type. The same unclear `u` shows up in every ApiSubscriber subclass I touch: AipTopCallback, the growth subscribers, TradeSubscriber, NewOrderSubscriber, BookRedeemSubscriber, and several pages with anonymous subscribers.

The fix is to switch the import and the parameter to `com.android.volley.VolleyError` and leave each method body alone. Because these are `@Override` methods, the signature has to match whatever ApiSubscriber declares. That means ApiSubscriber's own `onHttpError`, and probably any other code that names `u`, needs the same rename, or nothing will compile. I'll search the project for leftover `com.android.volley.u` references. The compiler is the real test here. Behaviour should not change, so the existing error handling, such as dismissing the progress dialog, should keep working exactly as it does today.